The rounded-corner shapes in our Compose UI are built through a helper with an unclear name, lIOlIloOOOO.oOOOOOOOOOO(n), so readers cannot tell what shape a card, row or chip gets. Shape construction should read clearly and consistently across the UI. The rendered corners must look exactly as they do now, with no visual change.

In this file the player actions card is clipped with CardStyleUtils.clipCardShape, and the shape passed in comes from lIOlIloOOOO.oOOOOOOOOOO(12). The same call appears in many places: row clips in LazyItemLambda, the icon boxes in PlayerIconSheet, the ErrorDisplay label, dialog buttons and others. Callers can't tell from that name that it builds a rounded shape with a radius of 12. I'm routing all of these through a single clearly named helper, ShapeCalls.rounded(n). For the four-corner variant I'm using ShapeCalls.roundedCorners. Full circles go straight to RoundedCornerShapeKt.getCircleShape(), since Compose already has a name for that.

The rounded helper has to build exactly the shape the old call built, with the same radius units, so nothing renders differently. Here the 12 and the composer, 6, 6 arguments stay as they are. A test should compare the shape produced for a given radius with the old helper's output, at least for 12. Other call sites still need a sweep so that no old calls remain.